Analytics event IDs are read through function calls, and some are reached through a nested `ReportEvents.ReportEventIds` holder while others sit directly on `ReportEvents`. Every call site should read the IDs one uniform way, as plain properties on `ReportEvents`, so tracking code reads consistently.

In the be-calling fragment, each button handler reports one tracking event. The reject handler calls `cancelListener`, then tracks `ReportEvents.beCallingButtonClick()` with "buttonname" set to "reject", then calls `InactivityMonitor.handleEvent(4)`. The accept handler calls `answerListener`, then tracks the same event with "accept". The event ID comes from a function call. Elsewhere, the same kind of ID is fetched through `ReportEvents.ReportEventIds.popupShow()` and similar calls. Because `ReportEvents` is being reshaped so its IDs are exposed as properties, these call sites have to drop the parentheses.

I only change how the ID is read. The parameters, their order, the 500 ms safe-click throttle and the reject-only `InactivityMonitor` call all stay as they are. The dialogs, the candle screens and other callers get the same edit. One detail needs care: `candlePageShow` is referenced as `candlepageShow`, so that property name needs a look before building. A compile is the main check here. Beyond that, a test can confirm that each button still sends the same event name with the correct "buttonname" value.